The item details test reads the size box's drawn label through a reflection-style helper, `drawn(view, "text")`, that pokes into a private field. This is brittle, and it breaks silently if the field is renamed. The test should read the selected size through the view's public API, as the account settings tests now do for `AmountView`.

Right now, after picking "Double" in the size dialog, the test checks the label on `menu_item_size_selection_box` by calling `drawn(...)` with the field name "text". The helper probably works through reflection, because `SelectionBox` only draws its text and does not expose it. The same pattern in the account settings test has just been replaced with a plain `getText()` on `AmountView`. So `SelectionBox` should get, or probably already has, a public `getText()`, and the test should cast the view and call it. That puts the compiler behind the check instead of a string field name.

I need to import `SelectionBox` into the test. Then I should check whether `drawn` is still used anywhere. If it isn't, it can go from the test base. I also need to confirm that `getText()` on `SelectionBox` returns the label shown after a selection, not the hint shown before one. The test should keep pinning down that choosing "Double" sets the label to "Double", with the size price at 9.50 and the total at 47.50.